In the post feed, items sometimes show up wrong as the list scrolls. A post that should appear can stay invisible after its row was reused for a hidden post. Posts flagged as voice show an empty voice bar even when they have no audio. Long voice clips stretch the voice bar past its intended maximum width. Each row should reflect only its own post, and the voice bar should stay within bounds.

In the bind path of SzonePostAdapter, a post that meets the early-return condition sets holder.itemView.visibility to GONE. No other path ever sets it back, so once a recycled view is reused for a normal post it stays hidden. I'll set the item view to VISIBLE right after that early return. That way every bind restores it, rather than trying to undo GONE somewhere else.

For voice, when type has flag 4 we call bindVoice and then force fl_voice_container visible. Visibility should instead depend on whether content.audios is non-empty. I'll use holder.setGone with a null-safe size check. That also resets the container correctly on recycled rows. I still need to check whether bindVoice copes with an empty list before it dereferences audio with !!.

The width formula adds (max − min) / 60 px per second to minAudioWidth, with no cap. The comment says it reaches the maximum at 60 s, but past that it keeps growing. Wrapping the result in minOf with maxAudioWidth fixes this without changing the integer arithmetic below 60 s. Tests should check three things. A row bound to a hidden post and then a normal one becomes visible. Audio-flagged posts with null or empty audios hide the container. A 90 000 ms clip gets exactly maxAudioWidth.